The response handlers and requests here refer to the HTTP library through short, unclear names, such as an interface `z` with a method `a` and a request class `l`. That makes them hard to read and to keep matched to the library. They should use the library's real listener interface, callback method and string request type. The id saved from the language list is named as a language id, but it actually selects the event year/edition, so its name should say that.

This callback gets the language list as an Object and casts it to a JSONArray. For each entry whose IsActive is true, it writes the entry's ID into AppConfig.langId and copies it into currentId. It then queues a request to "/ChangeLang/<id>/2", with StringResponseCallback handling the reply and NetworkErrorListener handling failures. The class implements com.a.a.z through a method named a, and it builds the request with com.a.a.a.l. From how they are used, these are the listener interface, its callback and a string request, so I'll switch to com.android.volley.Response.Listener, onResponse and com.android.volley.toolbox.StringRequest. I'll keep the raw Object parameter so the casts and behaviour stay the same.

The id is the real naming problem. LanguageSelectCallback stores a non-empty reply in the same field, and that reply means the same edition in the newly chosen language. So the value is a year/edition id, and "langId" misleads anyone building URLs from it. I'll rename the field in AppConfig to yearId rather than just add a comment, because the wrong name shows up at every place that uses it. I'll also update the comment in this file that describes the URL.

Every other response handler has to move to onResponse at the same time, or it will stop matching the interface: the speaker list, speaker detail, sponsor, member, announcement, program, history and about-page handlers, plus StringResponseCallback and LanguageSelectCallback. Every reader of langId in AppConfig and the activities needs the new name, which I still need to track down. The DialogHelper and ProgramActivity call sites also need a look. A test should check that an active entry with ID 3 produces a request URL ending in "/ChangeLang/3/2". It should also check that currentId then equals yearId, and that a non-empty reply to LanguageSelectCallback replaces yearId while an empty reply leaves it unchanged.